AdCache.fetch decides whether it has an ad by checking the default position's queue, even when a different poll key is asked for. A poll can then be rejected while it holds valid ads, or served an expired ad. The check should apply to the requested queue.

Right now fetch calls hasValidAds$default(this, null, 1, null), so the validity test always runs against the default position's queue and never against the one keyed by poll. If the default queue is empty or expired, a fetch for another poll returns null even though that poll's queue has fresh ads. If the default queue is valid, the chosen queue is never pruned, so a stale ad could be returned from it. The doc comment also describes this mismatched behaviour.

I'll call hasValidAds(poll) directly so the check and the lookup use the same key. The new comment states that this call also prunes the chosen queue's expired ads, which probably relies on hasValidAds handling a null poll the same way the lookup maps null to "". I should confirm that, and I'll update the doc comment to match. A test should prove two things: an empty default queue with a valid poll queue returns an ad, and a poll queue holding only expired ads returns null.